When entities are saved to a map disk cache and read back, the values do not come back as the entity type. They come back as parsed JSON, so callers cannot use them as their objects (for example, reading a field like id fails). Saved entities should come back as entities of their class.

Right now `DefaultMapDiskCache.readMap` reads the file into a string and parses it with `JSON.parseObject` using an anonymous `TypeReference<Map<Object, T>>`. Because of erasure, `T` is only a type variable at that point. The parser has no concrete class for the values, so they come back as parsed JSON and not as `T`. A caller that does `readMap().get(key).id` gets a class cast failure. The cache never learns which class its values are.

I'll add a constructor that takes the file and a `Class<T>` and stores it in a field. `readMap` will pass that class to the `TypeReference` constructor so the parser can resolve `T`. I keep the old one-argument constructor so existing callers still compile. In that case `entityClass` is null and values come back as parsed JSON, as today. I'll document that on the new constructor. Whether passing null to `TypeReference` behaves well still needs a check.

The test should build the cache with `Item.class`, call `addToLocal("1", item)`, then check that `readMap().get("1").id` equals "1". That proves the value is a real `Item`.